The data binding mapper for the app's layouts only handles one direction: given a root view, it hands back a binding. It cannot turn a root view's "layout/<name>_0" tag back into that layout's resource id, and it cannot give the name of a binding variable id. The data binding runtime asks the mapper both of these, for example when it has to work out which layout an inflated view came from or name a variable in a message. It gets nothing useful back today. Both lookups should work for every layout and variable the app has.

Today the mapper maps layout ids to bindings in getDataBinder by checking the root view's tag. Even a registered layout falls through to return null there, and only a missing tag on the first view throws. The base DataBinderMapper also lets callers ask for the layout id behind a tag and for the string name of a BR id. This class does not override either, so the runtime gets nothing from this module for those questions. The app has eight layouts: activity_main, fragment_front, fragment_map, fragment_saved, the two maps_info_window layouts, saved_item and saved_item_ad. It has two BR ids, _all and viewModel.

I'll keep two static lookup tables, each in its own nested holder class. They fill in when first used and then never change. The layout table maps each "layout/<name>_0" tag to its R.layout id. getLayoutId handles a null tag up front and returns 0 for any tag it does not know. For the BR table a SparseArray keyed by id fits, and convertBrIdToString just returns whatever it holds, so an unknown id gives null. I prefer explicit tables to rebuilding the tag from a resource name at runtime. That keeps lookups cheap and keeps them in step with the fixed tag strings the binding classes use. I still need to check that BR really defines only these two fields, and that the tags really end in "_0".

The tables must be kept in step with the layout and variable lists elsewhere in the module. A test should pin down the following. Every registered tag gives its matching R.layout id. Null and unknown tags, such as one ending in "_1", give 0. BR._all and BR.viewModel give their names, and an unused id gives null.